The view-building code uses misleading local and parameter names. The batch of view rows passed to commit is called `list`, but it is a Map. Other names such as `field` for a ViewJoin are vague, and join-condition node types are bare numbers. These should read clearly, with no change in behaviour.

In BaseView.commit, the `list` parameter is a Map of view rows. It is written with viewTpl.putAll along with the callback args, its size is logged, and then it is cleared together with `mapping` so the caller can reuse both maps. ViewManager.commit has the same signature and the same misnaming, and ViewBuilderImpl builds the map under that name too. I'll rename it to `views` in all three so the parameter names line up across the commit methods. Write order, logging content and clearing stay the same.

This is a pure rename. The parameter is positional, so callers don't break. Nearby I'm also tidying vague names: `join` for the ViewJoin loop variable, `op`, and `mainViews`/`relViews`. In ViewJoinCondition I'm swapping the magic node-type numbers for ViewJoinConditionParser constants, which needs checking that EQ, AND, OR, DOT, LPAREN and RPAREN equal 12, 4, 37, 10, 29 and 45. No new test should be needed. Existing commit and view-build tests should pass unchanged.